When the system recreates the profit/invite pages (after a rotation or after process death), ImageFrag22 and ImageFrag lose what they were built with. The restored page can crash or show the wrong account. Restored pages should show the same account, title anchor and EarnTop as before.

Right now ImageFrag22 takes `first` and `title` as primary constructor properties, and ImageFrag does the same with `url`. When the system restores a fragment, it rebuilds it through the no-argument constructor and hands back only the arguments bundle. These classes have no such constructor, and their state never reaches the bundle, so restoration either fails outright or produces a page without its inputs. The fix is to give each class an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites probably still compile. That secondary constructor writes its values into `arguments`, and `first`, `title` and `url` become getters that read them back through `requireArguments()`.

A View can't go into a Bundle, so I store `title.id` and look it up again with `requireActivity().findViewById`. The edge cases follow from that. The title view needs a real, unique id in the activity, and the getter only works while the fragment is attached, so anything that reads `title` early in the lifecycle needs a look. EarnTop goes in with putSerializable, so it has to be Serializable, which I still need to confirm. The other fragments in this module probably need the same treatment. A test should recreate each page and assert that `first`, the title anchor and the EarnTop type all survive.